The Garmetra security screen still reads its arguments through an unclear field named `o`, while the other settings and enrollment fragments now use the standard fragment argument API. It should read SECURITY_TYPE the same way. Other code also needs access to the security-type list that the row click reads.

Right now `onCreate` checks `o != null` and reads `securityType` from it, falling back to type 0 when the key is missing. `o` is an unclear name that the other fragments are dropping in favour of `getArguments()`. I am keeping the behaviour and binding a local `Bundle o = getArguments()` just before the check. Keeping the name `o` for the local means the rest of the body does not change. Renaming it would be tidier, but it adds churn for no change in behaviour. If there are no arguments, `o` is null and `securityType` is left as it was. A bundle without the key still gives 0. I still need to check whether `o` is used anywhere else in this class.

I am also adding a plain public accessor that returns `securityAdapter`. The field is already public, so the accessor only gives callers a clear name for "the list the row click reads". It returns null until the adapter is set up.

Tests should pin down three cases. A bundle with SECURITY_TYPE set gives that type. A bundle without the key gives 0. No arguments at all leaves the default. The accessor should return the same instance as the field.